The driver carries dead state. CopyDataRequestMessage stores a "starting copy" flag and exposes it, and ColumnDescription keeps a row description's table OID, column number and format. Nothing uses any of these, and they suggest that behaviour depends on them. I want them gone so the classes state only what matters, without changing how rows are sent or parsed.

Right now CopyDataRequestMessage keeps m_startingCopy, set from the row constructor and forced to false in the stream constructor, and exposes it through isStartingCopy(). The row's format does not depend on it, and I expect nothing reads the getter, though a project-wide search needs to confirm that. I keep the startingCopy parameter on the constructor so callers don't change. I document in the javadoc that the row's format does not depend on it rather than letting it appear to matter. The alternative, making serialization branch on the flag, would invent behaviour the protocol doesn't need.

The same cleanup goes through the rest of the code. ColumnDescription drops the table OID, attribute and format fields and their getters, and shrinks to a four-argument constructor. RowDescriptionResponseMessage still has to consume those bytes in order so the stream stays aligned. VDataEngine's synthetic OUTPUT column adopts the shorter constructor. Unused DSILogger.warning, VConnection.getServerTxnState and ServerErrorData.getSeverity go too. A test should parse a multi-column row description and check that names, type OIDs, sizes and modifiers land correctly, and that copy rows serialize the same regardless of startingCopy.